The union event classes still extend EventFactory.FissionEvent from the chat package, while the chat module's base event type now lives under ChatEvents. Every union event, including the member-appoint result event, should derive from the chat events base type so the whole package stays consistent.

Today MemberAppointResultEvent, like its siblings in the union event package, imports com.sysadex.sevennujoom.chat.EventFactory and extends the nested EventFactory.FissionEvent. The other union events (MemberListResultEvent, ApplyUnionEvent, CreateUnionEvent, UnionDefaultEvent and the rest) are moving to ChatEvents.Event in the same sweep. Leaving this one on the old base would split the package across two hierarchies. Subscribers or dispatch code typed against one base would probably not see events from the other.

The change itself is mechanical. I swap the import for ChatEvents and change the superclass to ChatEvents.Event, keeping the final modifier, the nullable MemberListBean usage and the existing fields. I still need to check that ChatEvents.Event offers the same constructor and event-id handling that FissionEvent gave, since this class passes through a caller-given result code. I also need to check whether any code elsewhere still refers to EventFactory.FissionEvent. A test should confirm that posting the appoint result still reaches its listener with the expected event id and result code.